Several places in the app write bare numbers straight into the logic. Examples are the `% 10` that cycles the image-id suffix when photos or videos are moved, and the selection limit of 10. The meaning of each number is unclear, and the same value is duplicated across classes. Give them shared names so they stay consistent and are easier to read.

In this activity, the move loops for photos and for videos both advance `index` with `(++index) % 10`. A comment beside the photo loop explains that this cycles 0..9 for `getImageId`, so the eleventh file reuses suffix 0. The same modulus is repeated in the recycle and restore loops in `FolderInfo` and in the import loops in `PrivatePhotosDisplayActivity`. If someone changed one copy, the suffix sequences would drift apart. So I'll use a single shared constant in `Constants`, `IMAGE_ID_SEQ_MOD`, and leave the arithmetic as it is. I won't add a helper method, because the wrap-around expression is already trivial.

The value remains 10, so behaviour doesn't change. Index 9 still wraps to 0, and the pre-increment form stays as written. A test could move more than ten files and check that the id suffixes wrap the same way as before. I still need to confirm that the `Constants` import is in place in every touched class.